The change-name fragment no longer matches the view model it drives. The view model's members for the click-event stream, the personal-details and payment-summary loaders, the latest-application update, the transaction-request builder and the payment-gateway value have been renamed. The fragment still uses the old names, so the module does not build. The fragment should use the current view-model API and behave exactly as before: same event handling, same network loading, same payment-screen selection. Until it does, nothing in the change-name flow can be built or shipped.

Today ChangeNameFragment2 observes viewModel.clickEvent for its action arrays. It loads personal details through viewModel.getPersonalDetails and pushes each entry's latest application through updateLatestApplication. It fetches the payment summary with getPaymentSummary, builds createTransModel with buildCreateTransRequest, and in openPaymentScreen compares paymentGateway.value against "SBI" and "BILL_DESK". The view model has renamed all of these, so every call site here is now a compile error. The sibling fragments are being moved to their view models' new names in the same way.

This is a rename only, so I map each old call onto its new counterpart and touch nothing else. The event stream becomes getEventStream(). The latest-application update becomes populateLatestApplication. The payment-summary fetch becomes fetchPaymentDetails. The request builder becomes buildPaymentRequest. The gateway becomes getPaymentMode(). I could add aliases in the view model under the old names, but that would leave two names for one thing. The other fragments drop their old names too, so following the new API is the consistent choice. I keep the surrounding code unchanged: the network checks, the observers, the !! on the transaction amounts and the dismissal of the progress dialog.

One mapping needs care. The personal-details loader moves to a view-model method named loadPaymentSummary. It has the same name as the fragment's own private loadPaymentSummary(requestType), but it is called on viewModel, so the two do not clash. It is still unclear why a loader whose result the fragment treats as personal details carries that name. I still need to check that it returns the same LiveData shape that the SUCCESS branch casts and iterates. I also need to confirm that getPaymentMode() exposes the same gateway value that paymentGateway did. openPaymentScreen relies on equals against a possibly null value, and that keeps null as a no-op. Both checks use separate ifs, which stays as it is.

Beyond compiling, a test should pin down three things. First, openPaymentScreen starts the SBI flow for "SBI", the BillDesk flow for "BILL_DESK" with the request id and "CN", and nothing for any other value or null. Second, events posted on the renamed stream still reach the observer as arrays that the fragment can dispatch. Third, a successful payment-summary response still fills createTransModel and the amount fields.